When a player's transparency amount is positive, the force apparel model still draws as if fully opaque, so partial invisibility does not show. The model should blend at the player's actual transparency amount, making partly invisible players look partly see-through.

In the transparent branch of ModelForceApparelV2's render, I enable blending with glBlendFunc(770, 771) and set the colour alpha from PlayerHelper.getTransparencyAmount(player). A positive amount currently has 2.0F added to it, so 0.5 becomes 2.5. OpenGL clamps colour alpha to 1, so every positive amount renders fully opaque and the blending does nothing. A zero or negative amount gives alpha 0, which is correct.

The fix is to pass the positive amount through unchanged and keep the guard that sends non-positive values to 0. I'm not adding a clamp on the upper end. That assumes getTransparencyAmount stays within 0 to 1, which I still need to confirm in PlayerHelper. The comment above the call has to be updated to match. A test or visual check should confirm that an amount of 0.5 produces alpha 0.5, and that amounts of 0 or below still produce alpha 0.